The row-building code in UserIndexAdapter, the footprint timeline list, is hard to read because of vague or misleading local names. A variable called "day" actually holds a formatted time of day. The play-button click listener is named just "l". createView builds a temporary only to return it on the next line. I want these tidied so a reader can follow the code at a glance, with the list rows rendering and behaving exactly as they do now.

In getView, the adapter formats item.getTime() with DateFormatter.formatTime and stores the result in a local named "day". It then prefixes it to item.toTitleStr() on backCity. The real day string comes a few lines later from DateFormatter.formatDate into backDay. So "day" misleads anyone comparing the two, and I'm renaming it "time". The single OnClickListener shared by playIcon and playText is called "l", which reads like the digit 1 in many fonts and says nothing about its job. "playListener" describes what it does, which is calling playVoice with the dictionary audio URL built from item.getTitle(). In createView, the final local "root" exists only to be returned, so I'll return the inflate result directly.

This is purely cosmetic. The same objects get built, the same setText calls happen in the same order, and one listener instance is still shared by both views, so click handling doesn't change. The listener stays an anonymous inner class capturing the final item. I'm keeping it that way instead of moving it to a field or the view holder, because that would change per-row binding behaviour and go beyond a rename. The same kind of naming cleanup is happening in the data and activity classes around this screen, so this fits the wider pass.

No new tests are strictly needed. If there's an adapter test, it should check that backCity shows the formatted time followed by two spaces and the title. It should also check that both playIcon and playText trigger the same playVoice URL.